The screens read and write their true/false UI state through several helpers with different names that all do the same thing. This makes the call sites inconsistent and hard to follow. I want a single way to read such a flag and a single way to set one, with no change in behaviour.

This button label picks between the "saving…" text and the "save configuration" text by reading its state through ReaderScreens.getBooleanState. Other call sites set flags through PromptScreensKt.setEditorOpen, setDismissed, setDialogVisible and ReaderScreens.setBooleanState. These look like the same boolean-state write under different names. I am settling on one reader, ReaderScreens.flagValue, and one writer, ReaderScreens.setFlag. I am not keeping the per-purpose names, because those names say where a flag is used, not what the helper does, and keeping them means the same operation stays spread across two classes. While I am in these files I am also giving PromptScreensKt.onSaveRequested the clearer name requestMarkdownGeneration.

Every read has to move together. That covers this label, ToggleAction, and both the test and save enabled checks in ConfigFormContent. Those two checks must keep exactly the same condition. Every writer has to move as well, and any remaining callers of the old names still need a search across the project. A test should confirm the same outcomes as now: the label shows the saving text only when the flag is true, and the buttons are disabled while the flag is set.